The category deeplink navigator factory still resolves its four dependencies (the level-three navigator, the deeplink routing interactor, the app-mode catalog interactor and the catalog feature toggles) through Kotlin reflection class lookups. Other DI factories are moving to a shared type descriptor mechanism for scope lookups. This one should follow, so that every definition resolves its dependencies the same way. The navigator it builds, the set of dependencies and their order must not change.

Right now the invoke method casts the parameters holder, null-checks both arguments with getClass, and builds a CategoryDeeplinkNavigatorFunctionImpl from four factory.get calls. Each call passes Reflection.getOrCreateKotlinClass for the target class, with null for the other two arguments. Nothing comes from the parameters holder. In NavigatorFunctionFactory and DiFactory, which are being converted alongside this one, that reflection call becomes KTypeFactory.DEFAULT_FACTORY.createDescriptor. This factory should match, so lookup keys are built in one place rather than through the reflection helper.

Because there are four lookups in a row, I read KTypeFactory.DEFAULT_FACTORY once into a local TypeFactory and call createDescriptor on it for each class. Repeating the static access inline, as the single-lookup cases elsewhere do, works too, but here it makes an already long return line harder to read. I keep factory.get with the trailing null, null. Some of the other converted factories call j instead, and in DiFactory the qualifier moves to the third argument. Here both extra arguments are null, so the argument order of the lookup method this factory calls probably matters only for nulls, but its signature still needs a look. The four lookups stay in constructor order, so the navigator gets the same dependencies it gets today. The Reflection import is no longer needed. The class still implements Function2 and casts to ParametersHolder, so I have to check that those names still resolve once their imports are gone. This file does not switch to the prh, u020 and u4u types that NavigatorFunctionFactory and DiFactory now use.

A test should build the navigator from a scope that has all four types bound and check that each constructor slot gets the instance bound for its class. It should also confirm that each lookup runs with no qualifier and no parameters, and that a null scope or null parameters holder still throws before any lookup.